On the Health News tab, the row of five topic buttons drives the pager in one direction only. Tapping a topic scrolls to its page, and the shown page is marked by wrapping its label in brackets. The row is a plain Row of buttons, not the app's chip list. It should be a row of topic chips that stays in step with the pager both ways. A tapped chip should show its page, and a swiped page should select its chip and scroll the chip into view, so readers always see which topic they are on.

Today IntentFactory.launch builds a Row of Kit.button "Tab" entries, one per HealthType. Each click launches app.home.ToggleEffect on a remembered coroutine scope to scroll pagerState. Each label compares its index with `shown`, which is pagerState.o() read once at composition, and brackets the match. There is no chip styling, no LazyRow, and no path from a swipe back to a selected chip other than recomposition re-reading the page.

I want a LazyRow of chips, built through LazyListBuilder variant 0, which I am turning into a topic chip by delegating to LanguageListContent 0 instead of plain text. The two-way sync goes in tasks.TaskViews.ScrollHandler. It runs two effects keyed on the chips helper and the pager. One collects the pager's current page, via a StateReader of kind 9, into the chip row's pending index and scrolls the chip into view. The other collects the pending index, kind 10, and moves the pager through CollectPagesSuspend. With that in place, the remembered scope and `shown` in IntentFactory go away.

The test opens HomeActivity on tab 1 and taps "Blood Sugar" in the Health News LazyRow. It checks that the HorizontalPager's "page" prop is 2 and that the only chip with distinct colours is Blood Sugar. It then scrolls the pager state to 4 and expects BMI to be the selected chip. The helper tells the selected chip apart by its colours: the one chip whose colours no other chip shares. That relies on every unselected chip sharing one colour set.